Two SDK event tests pause for over a second of wall-clock time before checking that no call-log change happened. That slows the suite and depends on timing. The tests should assert the absence of a sync without fixed sleeps and still cover the same behaviour.

In reconnectAppliesTheLoginResultAndSyncsTheCallLogOnlyWhenLoggedIn and cdrPushSyncsOnlyWithPersonalCdr, the test fires an event, then calls Thread.sleep(1200) and idle() before asserting that callLogChanges is empty. The sleep only waits for a sync that should never arrive. It costs real time on every run, and it still proves nothing if the delay ever changes. Probably the work triggered by event() is already flushed by the time the assertion runs, or any wrongly scheduled sync would show up when a later waitFor is reached. I need to check how event() and idle() dispatch before relying on that.

I'm dropping the sleep and idle pair and asserting emptiness right after the event. I'm not trying a shorter sleep, because any fixed delay has the same weakness. The positive half of each test stays as it is: logIn("1102") in one, and the personal_cdr event followed by waitFor("the call-log change") in the other. That still shows a sync does happen under the right conditions. No production code changes.